The picture-selection screen unregisters from the event bus and posts its selection result through calls with short, unclear names. That makes the code hard to read and check. It should use the readable EventBus API, with unregister and post behaving as they do today.

Right now onDestroy calls b.a.a.c.a().c(this), and the result branch builds an Event for the scene with a PictureSelectResult, then calls b.a.a.c.a().d(event) before finish(). The names give no hint that these are an unregister and a post. Other code registers through de.greenrobot.event.EventBus.getDefault().register(this), so I will spell these calls out the same way: getDefault().unregister(this) and getDefault().post(event). I am not adding a wrapper or helper, because the same direct form is already used for register elsewhere.

The onDestroy ordering and the loadTask cleanup stay as they are. I still need to confirm that b.a.a.c.a() returns the same default bus that subscribers register on. If it returns another instance, posts would never reach them. A test should check that a subscriber receives the scene event carrying the picture list and option.extra, and that the activity is no longer registered after it is destroyed.